Several feed fragments still keep a `zanPosition` field that is set on every like tap and is probably read nowhere, since the like response now finds its item through the stored post or post id. This leftover state is misleading and should be cleaned up.

In HeadlinesFragment the like click handler stores both `zanPosition` and `zanPost` before calling `commitLike`. A comment there says the like response and the error handler update the tapped item through the recorded post, with one like in flight at a time. The index is therefore probably dead. It is also risky: if the list refreshes or pages while a request is pending, a saved adapter position can point at the wrong item. Keeping the field around invites someone to rely on it again. I'll delete the field and its assignment rather than try to keep it in step with the post reference.

Headlines1Fragment, FollowFragment and PersonHomePageAnswerFragment follow the same pattern with `zanPostId`, so I'll clean those up the same way. Before deleting anything, I still need to confirm that no observer or error callback in these classes reads `zanPosition`. Behaviour should not change, and a check should confirm that liking still updates the tapped post and that the guard still blocks a second tap while a like is pending.